The per-activity injector binding modules, starting with the one for SignInActivity, declare their factory, subcomponent and builder against the `dark.ComponentBuilder` types. They should instead use the standard Dagger Android `AndroidInjector` contract, so activity injection goes through the framework's own injector machinery.

Today `AndroidComponentDepsModule_BindsSignInActivity` has an abstract `bindSignInActivityInjectorFactory` that returns `ComponentBuilder.Factory<? extends Activity>`. Its nested `SignInActivitySubcomponent` extends `ComponentBuilder<SignInActivity>`, and its builder extends `ComponentBuilder.Builder<SignInActivity>`, all imported from `dark`. What that type is exactly is unclear to me. The intent, though, is Dagger Android's activity-injector binding, and `dagger.android.AndroidInjector` already provides `Factory`, `Builder` and the generic injector interface with the same shape. So I am swapping the types one for one and leaving the method name, the parameter and the nesting alone.

The same swap has to happen in every sibling binding module: MainActivity, Pickup, Toggles, DropOff, PushMessage, the VehicleDetails module (which keeps `dark.VehicleListActivity`), and BookingSummary. Otherwise the multibound factory map ends up with mixed types. Whatever consumes these factories probably needs a look as well. A test should check that each activity resolves an injector from the graph and gets its members injected.